The gift refining list response describes the synthesis entrance and the synthesis ratio in a richer form than our model allows. Today the entrance is only a yes/no flag and the ratio only a whole number. The refining dialog should receive the entrance value the server actually sends and a fractional ratio, so it can render them correctly.

Right now DataGiftRaceRefiningList holds synthesisEntrance as a boolean, exposed through isSynthesisEntrance(), and synthesisRatio as an int, exposed through getSynthesisRatio(). The refining view's contract now has a setSynthesisEntrance(String) method, so the data model has to hand over a String and not a flag. A ratio stored as an int cannot hold a fractional value. I retype the entrance to String with a getSynthesisEntrance() getter, and the ratio to double. I am not adding a second field next to the old boolean, because two sources for the same entrance would drift apart.

The getter rename breaks every caller of isSynthesisEntrance(). I still need to check the presenter and anything else that reads it. Anywhere that used the ratio as an int also needs a look, for formatting or arithmetic. A null entrance probably means no entrance, and callers should treat it that way. A test should parse sample payloads and check that a string entrance, a missing entrance and a fractional ratio all come through intact.